The book detail navigation bar still uses the old status-bar helper in the commonutils package. That helper is being retired, and other code is moving to the shared status-bar utility in com.tormelin.common. Move this holder to the shared utility as well. It should keep the same behavior: padding below the notch/status bar, and switching between opaque and transparent status-bar styles as the page scrolls.

BookDetailNavigationBarHolder depends on ISmartBarUtils from commonutils in two places. The first is the init block, where it pads the root by getStatusBarHeight so the bar's content sits below the status bar. The second is the scroll handler. When scrollYDistance crosses scrollRatio upward, it calls applyOpaqueStyle. When it drops back below, and the last ratio was above scrollRatio or negative (the initial state), it calls applyTransparentStyle. Changes smaller than 0.0001 are skipped. I want this file off the old helper so it no longer pins that dependency and uses the same utility as the rest of the app.

The shared SmartBarUtils has getStatusBarHeight with the same shape. It has no separate opaque and transparent methods; it exposes setStatusBarMode(activity, boolean). So I map opaque to true and transparent to false, and leave the threshold and lastScrollRatio logic untouched. I still need to check that true in setStatusBarMode really gives the same look applyOpaqueStyle did, since the name doesn't say so outright. I also need to check whether other callers of ISmartBarUtils migrate at the same time. A test or manual check should cover the top padding on a notched device, the first transition from the negative initial ratio, and toggling both ways across scrollRatio.